In the search history grouping of MemberCentSearchHistoryFragment, the parsed creation timestamp sits in a local called `d`. That name says nothing about what the value is. I want it renamed so readers see it is a millisecond timestamp, with the date labels coming out exactly as they do now.

Right now the loop takes each history entry's `createDate` string. If it is not blank, the loop parses it with `Long.parseLong` into a variable named `d`. It then builds a `Date` from that value and formats it with `VeDate.dateToStr`. `VeDate.getHistoryDate` gets the first try at a relative label, and the plain date string is the fallback when that label is blank. The single-letter `d` hides the fact that this is epoch milliseconds. It also reads oddly next to `Date`.

I will rename it to `createMillis` at the declaration and at both `new Date(...)` uses. The change stays local, because the variable is declared inside the `isNotBlank` block and nothing outside that block touches it. Parsing, formatting, the fallback and the later overwrite of `createDate` with the display label all stay the same. A non-numeric string still throws from `parseLong` as it did before. No test change is needed, but an existing grouping test, if there is one, should still pass with the same labels.